In the forum list, a failed "load more" request leaves its spinner running and skips a page on the next try. Also, after a refresh returns a full page, load-more stays disabled if an earlier short page had turned it off. Pull-to-load should recover properly in both cases.

Right now, when a refresh comes back, the success path disables reload on mSwipeView if the list holds fewer than mPageSize items. Nothing turns reload back on when a later refresh returns a full page, so the list can get stuck unable to load more. The error handler, onApiError, stops only the refresh spinner with stopFreshing, so a failed load-more leaves the reload indicator spinning. mPage was probably already incremented before the request went out. If so, the next attempt asks for the page after the one that failed, and that page is silently skipped.

In the refresh branch I am adding an else that sets reload back on when the page is full. In onApiError, when isRemoreLoading is set, I call stopReLoad and decrement mPage, so a retry requests the same page. I still need to check that mPage is really incremented before the request and not after success, or this decrement would undercount. A test should fail a load-more, retry it, and confirm the retry requests the same page. A second test should refresh to a short page, then to a full page, and confirm load-more works again.